The home page's data-update flow does nothing. On launch the app is supposed to check whether the downloaded tour data is out of date and offer an update, but that check never runs. When the user confirms a download in the update prompt, no download starts and there is no progress, so the data pack is never fetched or unpacked. Separately, the nearby-spots list opened from the home page (both tour buttons, and after returning from GPS settings) should behave as the offline list, so that tapping a spot opens its detail page. It does not currently do that.

There are two places in the home activity's update path that never do anything. The first is the version check. It builds a `Thread` around a `Runnable` that compares versions, sets `dataupdate` in the preferences and calls `fordownload(R.string.updatedate, 1)`. The thread is created and then dropped, because `start()` is never called, so the check never runs. The second is the positive button of the check dialog. It spawns a thread that only assigns `needup = up` and then dismisses the dialog. Nothing is fetched, nothing is shown and nothing is unpacked.

For the check, adding `.start()` is the obvious fix. Once the body really runs off the main thread, though, `fordownload` would be building a dialog from a worker thread. So I'll post that call through `runOnUiThread` and leave the preference write where it is. The network and version work stays in the background thread.

For the confirm button I want to reuse what the activity already has and not invent a new flow. `handlerRes` already drives progress and unpacking on the UI side, and `startUnPack` handles the zip. The activity also has the download dialog fields (`dlgs`, `localWindow`, `progress_horizontal_color`, `txt_download_desc`, `canceldown`, `bDownload`), which are probably meant for the `dialogfordownload` layout. My plan has four parts:
- On the UI thread, show a non-cancelable dialog built from that layout. Its cancel button clears `bDownload` and closes the dialog.
- In the worker thread, run a `MultiDownloadNew` with 5 parts from `BASE_URL + SUMMERPALACE_NAME + DOWNLOAD_PACK` into the SummerPalace temp path.
- While it is alive, poll every 500 ms and post the percentage and a `DOWNLOAD_MESSAGE_PATTERN` text (percent and speed) to `handlerRes`.
- If `bDownload` has gone false, call `stopRun` on the downloader.

Posting through the handler keeps all view updates on the main thread without another callback layer.

I clamp the percentage to 99 before sending it as the message's `what`. `handlerRes` probably treats higher values as the unpack phase or completion, and a download that reports 100 should not trigger that early. The real completion has a separate check after the loop. Only if `bDownload` is still true and the downloader reports exactly 100 do I store the pack's total size as `datas` in `first_pref` and then call `startUnPack` on the UI thread. This means a cancelled, stopped or partial download never overwrites the stored size and never unpacks a broken zip. `getString` from the worker is fine, since it only reads resources.

The nearby list is a separate problem. `NewPopSpotMapActivity` is started from three places: the offline-mode dialog, the 3G dialog's offline choice, and the GPS-settings result. None of them pass `isonline`, and the list probably defaults to online behaviour, so a tap there does not open the spot's detail. I'll pass `isonline = false` explicitly at all three call sites. Changing the list's default would also affect its other callers, so I'm leaving it alone.

Tests should cover both halves. In the home-page test, every route into the nearby list should assert that the component is `.NewPopSpotMapActivity` and that `getBooleanExtra("isonline", true)` is false. The nearby-list test should enter through the home page offline with a location fix: press the guide button and confirm, then check that the list is sorted by that fix and that tapping a row opens the detail without finishing. For the download, tests should check four things:
- the check thread now actually runs;
- confirming shows the progress dialog;
- cancelling stops the downloader without unpacking;
- a complete download stores `datas` and unpacks.